Several places in the app pass raw numbers where Android defines named constants. The "userinfo" preferences are opened with mode 0, toast durations are given as 1, and a popup background is set to -1. The values should use the platform's named constants instead, so the intent is clear and tools stop flagging them, with no change in behaviour.

In the Communitys fragment, onCreateView opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) and then reads user_id. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint complains about bare mode ints. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is identical, so the same file is opened and the user_id lookup still defaults to 0. I won't touch anything else in the fragment.

The same pattern exists elsewhere, so I'll fix it in the same pass. The other Community fragment uses the same call. Two toasts pass 1, which is Toast.LENGTH_LONG. ColorDrawable(-1) in AudioPlayActivity is opaque white, which is Color.WHITE, and that makes its explanatory comment unnecessary. Nothing here changes behaviour, so there is little for a test to pin down. At most a check that the fragment still reads user_id from the same "userinfo" preferences.